Several adapters and fragments use parameter and local names that say nothing, such as context2, i, unused, build, parseColor and makeItemBundle. Readers have to work out what each one holds. The maintainer wants these renamed to descriptive names across the adapter and settings code, with no change in behavior, so the code is easier to read and review.

In AlbumAdapter, the constructor takes a Context named context2 and passes it to both the context field and the ImageLoader. onBindViewHolder takes its index as i and uses it to fetch the Album. onCreateViewHolder receives a view-type int, also named i, which it never reads. The name i hides the fact that one is an adapter position and the other is a view type. Renaming them to position and viewType matches RecyclerView's own meaning. Renaming context2 to context is fine because the field is always reached through this.context, so the parameter cannot shadow anything wrongly.

The same rename goes into SongAdapter and ArtistAdapter so the adapters stay consistent. SettingsFragment also gets clearer local and parameter names: color, hex, adRequest, bundle and e. This is purely a naming change. The only risk is missing a use of an old name, and the compiler would catch that. I'll also check the other files in the project for the same pattern. No new test is strictly needed, but the existing binding and song-count text tests should still pass, showing that behavior is unchanged.